The battery status observer and the code around it use inconsistent, unclear naming. A plain local variable carries a member-style "m" prefix, and the energy-counter log line converts a value to Long when it already is one. Related helpers elsewhere have numbered names such as DateUtils2, DateUtils3 and getLong2, which make it hard to tell what each one does. I want these read as clean, consistent code, with logged output, stored preferences and battery readings exactly as they are now. The point is to make the code easier to maintain without changing behaviour.

When the observer receives a ChargeElectricityEvent, it gets the BatteryManager from the activity and reads capacity, charge counter, energy counter, current now, current average and status. It also reads a value into healthT. Each value goes to Log.d under activity.logTag. The local holding the manager is called mBatteryManager. That prefix usually marks a field, so here it suggests state that doesn't exist. The energy line also calls energyCounterT.toLong(), but energyCounterT comes from getLongProperty and is already a Long. The call does nothing and hints at a type conversion that isn't there.

I'll rename the local to batteryManager and update each getIntProperty and getLongProperty call to use the new name. The property constants passed to those calls stay exactly the same. I'll also drop the redundant toLong(). Concatenating a Long into the string gives the same text with or without it, so the log output doesn't change. The other Log.d messages, including the Chinese labels, are untouched. So is the comment about Integer.MIN_VALUE.

An alternative would be to turn the manager into a field or a lazy property on the observer, so it isn't looked up on every event. That would change when getSystemService runs and tie the observer's lifetime more closely to the activity. That goes beyond a naming cleanup, so I'll keep it a local fetched per event.

This is part of a wider naming pass. Elsewhere DateUtils3 becomes DateFormatUtils, DateUtils2 becomes DateUtils, and SpHelper's getLong2 is used as getLong. Every import and call site of those helpers has to move together, or the build breaks. Before I settle on the getLong2 to getLong switch, I still need to check that getLong returns the same default for a missing key. The daily ad-counter reset and the 30 * 1000 ms throttle both depend on that value. A test for this file mainly needs to confirm that the same BatteryManager properties are read and that the logged strings, especially the energy counter line, are identical to today's.